The "Show as Box" and "Show as Symbol" items in the display-option menus for technology collaboration, and for the other box/symbol elements, look up their labels through a call that does not match how the shared messages helper is used. The labels should resolve consistently across every display option.

Right now addOptionMenuItems in TechnologyCollaborationDisplayOption builds two menu items through owner.owner.createOptionMenuItem. It uses value 2 for box and 3 for symbol, and the action ids carry this class's prefix. The labels come from messages.getText("Show as Box") and messages.getText("Show as Symbol"). The Messages lookup should go through getString, so I'm switching both calls to that. The arguments stay as they are: the same keys, values, null icon, controller, presentationOption and action ids, so only the label lookup changes.

The same getText pattern is copied into GapDisplayOption, MaterialDisplayOption, TechnologyEventDisplayOption, TechnologyProcessDisplayOption, WorkPackageDisplayOption, DeliverableDisplayOption, TechnologyInteractionDisplayOption and DistributionNetworkBoxDisplayOption. Each of those needs the identical swap. I still need to search the rest of the project for any remaining getText callers on Messages, since there are probably more. A test should build the menu for one option and check that both items exist with labels resolved through getString for those two keys, and that the action ids are unchanged.